The syllabus table's presence check opens a cursor and never closes it, so each lookup leaks one. The existing SyllabusTable test only checks the rows that come back and would not notice. I want that test to fail whenever any cursor opened during the insert-or-update path is left open. This keeps the leak from coming back.

Right now SyllabusTableTest builds its table on a plain AppDB, so the test can only see what the queries return. isPresent in SyllabusTable does a rawQuery and keeps the Cursor in a local inside the try. The finally block only calls appDb.closeDB(), so the cursor itself is never closed. I'm fixing that in the table class by declaring the cursor before the try and closing it in finally. The test also has to prove the fix holds. Counting open cursors from outside is not practical, so I'll record every cursor the database creates. The shared helper AppDBTest.recordingCursors sets a cursor factory through the AppDB's open params, wraps each query in a SQLiteCursor and adds it to a list.

In SyllabusTableTest, setUp gets a list field and builds the table with that helper. After the existing row assertions, the test checks isClosed() on every recorded cursor. If no cursor was recorded, the loop checks nothing. ViewChildrenTableTest gets the same treatment for its isPresent. Both tests should pin down that each cursor is closed once the insert-or-update path finishes.